The database password menu fails when no interactive terminal is attached, for example when input is piped or the tool runs under an IDE or a script. In that case the password prompt crashes instead of reading input. The menu should still accept the original and confirm passwords in that situation, by reading them as plain lines from standard input, so that non-interactive use works.

Today DatabasePasswordMenu gets a Console from System.console() and calls console.readPassword() both for the original password and inside the confirm loop, which runs while tryConfirmCount < 3. The existing comment already notes that System.console() returns null without an interactive terminal, so both calls throw a NullPointerException there. The other checks, StringUtils.isEmpty and the format validation, are fine. Only the source of the input breaks.

I'll keep the Console path for real terminals, because it hides the typed characters. When the console is null I'll fall back to a Scanner over System.in. I'll create that Scanner once, before the loops, and reuse it for both prompts. A new Scanner per read could buffer and drop input that has already been read. Each read becomes a conditional that uses console.readPassword() or scanner.nextLine(), and I'll update the comment to match. One edge case is that nextLine throws NoSuchElementException when stdin reaches EOF. That probably needs a look later, because the empty-password loop would never end on a closed stream otherwise. A test should feed piped stdin with the original and confirm lines and check that the menu reads both without a console. It should also cover an empty line hitting the "must not be null" message.